The device screen miscounts free space and mishandles the logo. Choosing a logo several times keeps charging every earlier pick and refunds the device's current logo again on each pick, so the free-space figure drifts. Pressing OK without ever opening the logo dialog wipes the logo already on the device. After a duplicate, the table scrolls to the wrong row, and after adding files the table may select and scroll to an entry that was never added. Free space should match what is actually chosen, an untouched logo should stay, and the table should follow the new rows.

In the logo picker, each pick subtracts the new file's length from cw.free and adds back cw.logo.size. Nothing refunds the previous pick, so choosing twice charges both files. Every pick also re-adds the device logo's size, so free space grows with each choice. My fix is to refund cw.newLogo's length before taking the new one. I also refund the device logo once and then set cw.logo to an empty PlayItem, so a later pick has nothing left to refund. I prefer this to a "refunded already" flag. The empty PlayItem describes the state honestly: the old logo is gone from the plan. actionOk already updates cw.logo in place when a file was picked, so the fresh object just gets filled in there.

actionOk currently clears the logo whenever cw.newLogo is null. That is true both when the dialog was cancelled and when it was never opened, so a plain OK throws away a working logo. The two cases differ in the logo field: a cancel sets its text to "", while an untouched dialog leaves the current logo shown. So I only clear the logo when newLogo is null and the field is empty. After a cancel, cw.logo is already empty anyway.

Two table fixes are small. The duplicate inserts the copy at i + 1 and selects it there, but scrolls to i - 1, so I make the scroll target i + 1. In the add-files loop, the select-and-scroll runLater sits outside the branch that actually adds piw. I move it inside so only added entries are selected.

A test should press OK a second time without choosing a logo and check that the device keeps its logo. Ideally it also picks a logo twice and checks that free space reflects only the last pick.